Several members of Player have names that say nothing true about what they do. The field documented as armour points is called levelBonus, and the experience-granting method is called addCost. Tests and callers that use these names read wrongly. Give them names that match their behaviour, so that the rules tests say what they check.

Player.levelBonus is documented as the armour points left, which absorb damage while above zero. Stats checks it before it applies the armour slot, and Player sets it from findSlotValue(classId, 1). Player.addCost adds to experience and levels up while level is below levelCap and experience has reached costFor(level). So the names hide the meaning. I am renaming them to armourPoints and addExperience. In the same pass I am renaming other misnamed members: bounds becomes monsterCounts, tick becomes countMonsters, hasResources becomes pickUpHealth, and tryRoll and disableTech become startEffect and endEffect. This is purely a rename with no change in behaviour, and the Javadoc already describes that behaviour, so a Javadoc-only fix would not do.

Every caller has to follow, including Stats, Unit, GameWorld, and the comments that mention the old names. RulesTest needs updating too. Its damage test zeroes armour first, so that absorption does not skew the min/max rolls. Its level-up test still checks three things: one experience point short of costFor(level) keeps the level, one more raises it and refills hp to the new, larger maxHp, and a huge grant stops at levelCap.